The automated end-to-end test of the donation delivery flow stops at the product tab. Everything after it has no coverage: suppliers, consumers, the summary, saving, Escape to cancel, and reopening or deleting a saved delivery. Regressions there would only be found by hand.

There is also a bug. If a user opens an existing consumer for editing and then cancels the popup, the application stays in that consumer's edit mode. The next "add consumer" can then act as an edit of the old entry instead of adding a new one.

Cancelling the popup should leave no edit state behind, and the whole flow should be exercised the way a user does it.

Today the ordered test class builds one delivery step by step. It fills in the CPR data, then adds products, and ends once `proximo()` lands on the "fornecedor" tab. The tests share state through their `@Order` sequence. The natural way to continue is to add more ordered tests that carry the same delivery forward: suppliers, consumers, the summary and saving. Then come the plain maintenance operations on the saved list. Writing isolated tests that each rebuild a delivery would repeat the long setup and would not match how a user moves through the tabs.

The supplier and consumer popups follow the same pattern. You click the add button, pick the first entity left, tick product rows in one table, confirm the selection, and type quantities into a second table. I want one helper per popup that takes a quantity for each product row, with null meaning "skip this product". One detail is easy to get wrong: the second table only contains the ticked products, so its row index must count only the non-null entries, not follow the original position. The quantity column also differs between the two popups: column 2 for suppliers and column 3 for consumers. A third helper adds a plan product with a safra of the current year, which lets later tests start fresh deliveries quickly.

Several assertions should pin down behaviour. Advancing with no supplier shows m635. A partial supplier leaves a visible balance, and advancing then warns with a message starting with m553. Once the balance reaches zero, advancing moves on. Alterar should reopen the row with its stored quantity, and Cancelar must leave the row unchanged. Remover asks for confirmation with m559. The consumer side mirrors this with m641, m554 and m562. On the summary tab I check the counts in all three panels, the total and the CPR code. Saving shows m670, writes the ETG file under dados/doacao, returns to dadosCPR and lists the delivery as COMPLETA.

The consumer edit scenario exposes the real defect. `fecharPopoupAdicionarConsumidor` closes the popup and drops the popup reference, but it leaves `ApplicationController`'s consumer-in-edit set. So after I open a consumer for editing and cancel, the following remove-and-re-add probably lands in edit mode for the stale consumer. The fix belongs in the close method: clear the edit consumer there, so that every way of closing the popup resets it. Patching only the cancel button would leave other close paths exposed. The supplier side looks similar and still needs a look, although the supplier test passes through the same Alterar-then-Cancelar sequence.

Escape to cancel editing has no button, so the test needs a way to press a key. A `java.awt.Robot` depends on real OS focus, which is fragile on build machines. Instead I want a small helper in `Programa` that builds a KEY_PRESSED `KeyEvent` for the main window. It dispatches the event through `KeyboardFocusManager` inside `invokeAndWait`, so it runs on the event thread like any other click helper.

The last tests cover incomplete saves and list maintenance. Saving from the top navigation button and from the "menu.arquivo.salvar" menu should show m1 and write a file. The delivery saved from the top button is then completed, and the one saved from the menu stays INCOMPLETA. Escape should show the cancel-edit message and return to dadosCPR. Then, at column 5, Alterar on the first saved delivery should reload its products, suppliers and consumers. At column 6, Remover on the third should ask for confirmation, shrink the list to two and delete the 0001-003 file.